The composable code that emits layout nodes goes through a holder class named `d40`. That name says nothing about what the class is. Every inline node emission reads its constructor from `d40.b` and passes `d40.f`, `d40.e`, `d40.g`, `d40.h` and `d40.d` to the updater. A reader cannot tell that these are the node factory and the setters for measure policy, composition locals, key hash, init and modifier.

The class should have a descriptive name wherever it is used, including this router's box and row emissions and the other screens. Behaviour must not change at all.

In this router, two branches emit a node inline: a box that holds an icon and a row that holds a progress indicator and a status text. Each branch takes the node constructor from `d40.b` and opens the node with `b0()`. It creates the node when inserting or calls `k0()` to reuse it. It then sets the measure policy via `d40.f`, the locals via `d40.e` and the boxed key hash via `d40.g`, runs `Updater.init` with `d40.h`, and sets the materialized modifier via `d40.d`. The node is closed with `q(true)`. The code works, but `d40` hides the role of the holder.

The same sequence repeats in the guest form, channel components, icon and stats lambdas, device info content and probably more places. So the fix is to rename the class itself rather than add comments at each site. I am choosing `UiNodeEmitSlots`, because the class holds the slots an emitted UI node is configured through.

The repeated block suggests extracting a shared helper that emits a node from a policy and modifier. I am not doing that here, for two reasons. First, the comments in this file put strict ordering rules on the block. The init call must stay between the key hash and the modifier, the modifier must be the last setter, and every exit path must pass through both `b0()` and `q(true)`. Second, the content between the setters and `q(true)` differs at each site. A helper would have to take that content as a lambda, and that changes structure. A pure rename keeps every call, argument and order exactly as it is.

The member names `b`, `f`, `e`, `g`, `h` and `d` stay the same. Renaming them is a separate step, and doing it now would widen the change across every file. The class definition and every reference to it have to move together, or the build breaks. I still need to check whether the callers import it from another package.

Some sites use `startReusableNode`, `useNode` and `inserting`, while this file uses `b0`, `k0` and `S`. I am leaving that difference alone because it is out of scope. I must also take care not to disturb the surrounding calls in this file: the icon call with its 48.0F size, the circular progress indicator with 18.0F and 2.0F, and the Persian status text.

For verification, a full build must succeed with no remaining reference to the old name. A UI test should then render both router states and confirm that the icon box and the progress row both appear. It should also trigger a recomposition, to show that the nodes are reused rather than recreated and that the modifier is still applied last.